The playlist loading path does not build. The M3U parser and its sibling download and result helpers are private to their own files, so the activity cannot call them. The parser also builds channels with logo argument names that no longer match the channel model. Playlists should load and parse again with their logos intact.

Right now `parseM3UContent` is a private top-level extension on `MainActivity`. Only code in its own file can see it. The same holds for `executeEpgDownload`, `applyParsedXml`, `applyParsedChannels`, `showDownloadSuccess`, `showXmlError`, `showDownloadError` and `updateFilteredList`. The activity class lives in a different file and has to reach all of these, so each one needs its `private` modifier dropped. I could fold them back into the class as members, but I'd rather keep the split into small files and only widen visibility. `internal` would also work, but plain default visibility matches what I'm doing to the siblings.

The parser also passes `logoUrl` and `cachedLogoUrl` as named arguments to `Channel`. The channel model probably calls these `originalLogo` and `logoResourceName` now, which is worth confirming against the class. Both fields start with the `tvg-logo` value read from the line, just as before. The resource name is probably overwritten later when a user picks a logo.

The rest of the construction stays as it is: the name, the trimmed stream URL, `tvgId` and the group. A test should parse a small playlist and check that both logo fields equal the parsed logo. It should also check that the URL is trimmed and that the group and id carry over. One more case to cover is an entry that has no logo attribute.